The signature-editing screen, SubmitQianmingActivity, still calls the old progress helpers while saving. The other profile-edit screens are moving to the loading API, and this screen should follow: it should show "保存中" during the save and dismiss it on error or on any response, so the screens stay consistent and keep compiling.

Right now, when the user saves their signature, `SubmitQianmingActivity` calls `showProgressMessage("保存中")`. It sends an `UpdateInfoRequest` with "modifies" set to "express". It calls `hideProgress()` both in `onError` and in `onResponse`. In `onResponse` the hide runs whatever the errorCode is, and `finish()` runs only when errorCode is 0. The sibling screens for sex, intro, username and huodong are moving to `showLoading`/`hideLoading`. So this screen should use the same loading API. The old names are probably being dropped from the base activity, which means leaving them here would likely break the build.

The fix is a plain rename at the three call sites. The message text, the placement and the order relative to `finish()` stay as they are. The other screens also move to `setActivity` and `hideInputMethod`, so I should check whether this file calls `bindActivity` or `hideKeyBoard` anywhere else. A check should confirm that the loading indicator appears on save and goes away on a network error, on a non-zero errorCode and on success.